Tapping a renovation service item does not reach its click callback through the shared click dispatcher. The dispatcher's branch for service items needs the clicked view holder to hand it the adapter's service-click callback. Without that, the build or the tap breaks. Service clicks should work wherever they are dispatched from.

Today the RenovationServicesAdapter's ServiceViewHolder takes only the view. The adapter's onServiceClick lambda is wired in onBindViewHolder through itemView.setOnClickListener. The shared click dispatcher, in its case 13, casts its target to a ServiceViewHolder and calls onClick on it. That cast currently names ServicesAdapter, and it needs to point at RenovationServicesAdapter.ServiceViewHolder. The renovation holder has no onClick property, so the dispatcher cannot reach the callback.

I'll give the holder a constructor property, val onClick: () -> Unit, and pass onServiceClick in onCreateViewHolder. I'm not adding a separate setter or binding-time field. The callback is fixed per adapter, so binding it once at creation is enough, and it keeps the property read-only. The existing setOnClickListener in onBindViewHolder stays. It still calls the same lambda, so both paths run the same callback. Related files probably need the same kind of change: BanksAdapter makes onItemClick a val, and the scanner and warning-dialog handlers become public. A test should check that dispatching type 13 with a renovation holder invokes onServiceClick exactly once.